Several paywall test classes each keep their own private copy of the same two helpers. One finds the fragment currently on top of the nav host, and the other collects every text under a view. One class also spells out, inline, how it points the premium gate at a bundled paywall through remote config and how it restores the defaults afterwards. The copies drift and make every new paywall test longer. I want those helpers shared through the common test startup object so each test reads only its own steps and behaves exactly as before.

PaywallTest defines a private top(activity), which takes the first fragment of the activity's supportFragmentManager, goes into its childFragmentManager and returns the last fragment. It also defines a private texts(view), which walks a view tree and collects the text of every TextView. InApp07Test and IntroOfferSheetTest carry the same texts body word for word, and InApp07Test also has the same top. InApp07Test goes further. It reads R.raw.iap_07, wraps it in a flow JSON, sets that under Position.BANNER_SETTINGS through FirebaseRemoteConfig defaults, and idles until the task completes. In its @After it sets DataRepository.DEFAULTS back the same way. None of this belongs to any single test, so it should live in AppStart, which every one of these classes already uses for home(), idle() and finish().

I move top and texts into AppStart as public functions, with the same bodies and the same behaviour. texts can match on the imported ViewGroup instead of the fully qualified android.view.ViewGroup. The remote-config steps become premiumGateShows(rawId) and resetConfig(), and both go through one private setConfig. setConfig calls setDefaultsAsync and idles the main looper until the task is complete, which is exactly what the inline loops do now. premiumGateShows reads the raw file through AppStart's own app resources rather than the activity's resources. It should be the same resource set, but I want to confirm app refers to the application context. Passing the raw id keeps the helper usable for other bundled paywalls later, not only iap_07.

I consider a shared base test class instead. That would pull these classes into an inheritance chain, while AppStart is already the shared object they all call. A top-level utility file is another option, but it would scatter the helpers. Keeping them on AppStart also keeps call sites like AppStart.top(activity) consistent with AppStart.idle(1).

There is one edge case. IntroOfferSheetTest calls top() with no arguments, so it has its own top that works differently, probably through the nav host of the intro activity. That one stays as it is, and only its texts copy goes away. The InApp07Test reset has to keep running after AppStart.finish() in the @After, because later tests rely on the app's own defaults. Dropping it would quietly leak the IAP07 flow into whichever test runs next. top still assumes the first fragment is the nav host and that it has at least one child. That is unchanged, and first()/last() will throw as before if a test reaches it too early.

In PaywallTest I delete the two private helpers and the imports they alone needed: View, TextView and Fragment. FragmentActivity stays because openGate takes it. Every call site becomes AppStart.top or AppStart.texts. In InApp07Test I drop the TextView, Position, FirebaseRemoteConfig and DataRepository imports. In IntroOfferSheetTest only the TextView import goes. Other paywall tests that carry similar copies probably need the same treatment, and I should search for them.

No new behaviour is meant, so the existing assertions are the test. PaywallTest should still find BottomDialogIAP05 listing Yearly, Monthly and Lifetime. It should still show DialogPurchaseError with the network title, and the restore title on the unpaid path. It should still reach InApp05Fragment and then InApp08Fragment. InApp07Test should still land on InApp07Fragment with its texts present. Running the whole suite together, not just one class, confirms that resetConfig still isolates the IAP07 config from the tests that follow.